Several song and radio DAO methods have names that do not match what their queries return. The method called "by playlist" filters on album, the one called "by artist" filters on playlist, and the search factory is named after playlists when it matches song titles. The radio methods are just as unclear. Anyone reading the view model's playlist builder cannot tell which query serves which item type. I want every name to describe its query, with playback and search results unchanged.

Right now `getCurrentPlaylist` maps type 0 to `getSongsWithAlbumsByPlaylist`, but that query is `WHERE album_id = ?`. Type 1 goes to `getSongsWithAlbumsForArtist`, which joins album and filters on `artist_id`. Type 2 goes to `getSongsWithAlbumsByArtist`, which joins `playlist_song` and filters on `playlist_id`. So the results are probably correct and only the names are wrong. Search has the same problem: `getPlaylistsWithSongsByQuery` runs `title LIKE ?`. On the radio side, `getRecentSongs` and `getAllSongs` are renamed to `getNotRecommended` and `getRecommended`. Their SQL still needs a look to confirm the new names fit what those queries return. I'm renaming rather than re-pointing callers so the SQL stays untouched and behavior stays identical. The paged variants, `refreshFavorites`, and the parameter names get the same treatment.

The risky part is that the name `getSongsWithAlbumsByArtist` keeps existing but moves from the playlist query to the artist query, and `getSongsWithAlbumsByPlaylist` moves from the album query to the playlist query. Any call site still using either old meaning will compile and quietly return the wrong songs. So I have to audit every caller, not just trust the compiler. Only the removed names, like `ForArtist` and `getRecentSongs`, will produce build errors. A test should pin that types 0, 1 and 2 return album, artist and playlist songs for a given id. It should also check that radio subTypes 1, 2 and the default still return the same lists as before, and that search still matches on title.